The upload API client refers to an unclear import and calls unclear methods named `a` on its OkHttp and Retrofit builders. It probably doesn't compile against the real libraries. Upload requests need a 20-second connect timeout, body logging and JSON parsing of responses.

In ApiClient, the constructor makes an HttpLoggingInterceptor at BODY level. It then calls `.a(20L, TimeUnit.SECONDS)` and `.a(interceptor)` on `httpClient.newBuilder()`. The Retrofit builder is given `.a(a_2.a())`, imported from `a.a.a.a_2`. The intent reads clearly from the arguments: a connect timeout, a logging interceptor and a converter factory. But none of these names exist on the public OkHttp or Retrofit builders. I'll map them to `connectTimeout`, `addInterceptor` and `addConverterFactory(GsonConverterFactory.create())`. Gson fits because the service interfaces probably return plain JSON-mapped objects.

The Gson converter needs its artifact on the build path, so the module's dependencies still need a look. The other files that use the same unclear calls need the same treatment. Separately, the builder returned by `newBuilder()` is never assigned back to `httpClient`, so the timeout and interceptor may not take effect. That needs checking. A test should check that `create(UploadApi.class)` builds and that a JSON response turns into the expected model.